Some parameter names in the ringtone screens say nothing about what they hold. In the fragment that lists more ringtones, the method the adapter calls to show or hide the player takes a boolean named `b`. The two download tasks get their result as `str`, even though that string is the list position of the chosen ringtone. The contact adapter's task has the same problem with a name, `url`, that is also a position. This makes the code hard to follow and easy to misuse. Each name should say what its value means, with no change in behaviour.

In the fragment, `playFromAdapter(boolean b, final int position)` branches on `b`. When it is true, the method shows `musicLL` and `dotMenuBTN`, sets `songNameTV` from `ringtoneList.get(position)` and starts playback. When it is false, it hides the bar and releases the player. The javadoc above it also talks about "b true" and "b false". Two AsyncTasks in the file have `onPostExecute(String str)`. Each one checks `file` for null, shows a toast and dismisses the dialog if so, and otherwise builds ContentValues whose TITLE is `ringtoneList.get(Integer.parseInt(str)).getName()`. So `str` is really a stringified list index. The ContactAdapter task has the same pattern under the name `url`. It parses that value into an index into `contactListFiltered` to get the phone number and the name for the toast. That name actively suggests the wrong thing.

The fix is renaming only. `b` becomes `isPlay`, and the javadoc is reworded to match. Each `str` and `url` becomes `position`, which matches the `position` parameter already used in `playFromAdapter`. I could change the AsyncTask result type to Integer so the parse goes away. That would mean touching each `doInBackground` return and the generic signatures, and it would go beyond a readability change, so I'm keeping the String type. Renaming a parameter does not change any method signature callers depend on. The adapter that calls `playFromAdapter` and the `execute` calls pass their values by position, so nothing else needs to change.

I have to rename every use inside each method body. In the two fragment tasks, the only use is inside the TITLE put, and the ContactAdapter task uses the value twice. If I miss one, the build fails rather than the app misbehaving, so the compiler catches it. I also need to check that no local or field in those scopes is already called `position`. In `playFromAdapter` the int parameter already has that name, but the tasks are separate methods, so nothing clashes.

Behaviour is unchanged, so no new test is strictly needed. It is still worth confirming that existing flows build and work as before. Tapping play and stop in the list should show and hide the bar. Setting a ringtone from the list should store the right TITLE. Assigning one to a contact should show the right contact name in the toast.